The symptom editing screen's save/reminder listener still uses the old names for the activity's reminder helper field and for the symptom name input in the view binding. Those members have been renamed elsewhere, so this listener no longer matches the activity or the layout binding. It needs to refer to the current names so the screen builds and the reminder button and save behave as before.

Right now `onClick` branches on `kind`. The default branch checks `activity.viewModel`, its `symptom`, and `activity.reminderEditor`. If the symptom has at least one reminder, it puts the first one on the editor as a `DBoxReminder` and calls `showDialog(true)`. Otherwise it calls `showDialog(false)`. The save branch copies `binding.nameInput` text into `viewModel.name` and then starts a realm transaction. The activity's field is probably now called `timelineController`, and the layout id for the name field is now `editTextSymptomName`, so the generated binding exposes that name. I'm only renaming here. The null checks, the first-reminder choice, the true/false flag to `showDialog`, and the early return all stay the same.

I could have added aliases on the activity that keep the old names. That would leave two names for one object, so I'll point this listener at the current ones. I still need to check that `timelineController` really has a public `reminder` field and a `showDialog(boolean)` method, and that no other listeners or the activity still use `reminderEditor` or `nameInput`. A test should pin down that an existing reminder opens the dialog in edit mode, that no reminder opens it with false, and that the typed name is what gets saved.